The offline cache screen has no way to reach downloaded question-bank handouts (题库讲义). Other courseware kinds each have a row that opens their file list, but question-bank PDFs cannot be browsed or opened from this screen, so users cannot find them after caching.

The caching fragment already has rows that open a shared file list for a given kind of courseware, and the tests drive this through the openList helper. That helper takes a row id and an intent extra key, and probably clicks the row and reads the list screen that starts. Question-bank handouts are stored as TextDownTaskInfo entries with type 4, but nothing routes a row to a list filtered to them. I'd rather not build a separate screen. I plan to add an rl_tk_layout row and have it start the existing list with an isTkPdf flag, so the list filters by type 4 the same way the other kinds filter by their own types.

This touches the layout, the fragment's click handling, and the list screen's filtering. The list screen is probably also where status 2 entries are treated as finished downloads. My test adds one finished type 4 task through CoursewareFileManager and expects an adapter count of 2. That count probably includes an entry seeded by the test setup, so I still need to check exactly what the count is made of before I rely on it.